The name RateRefreshCoroutine is reused for two unrelated things. In the VAST player it is the playback listener that carries the presenter, and in the seeking code it is a seek map with an unset duration. Neither is a coroutine, and neither refreshes a rate. The misleading name makes dispatch code and tests hard to read. Each type should get a name that says what it is, with behaviour unchanged.

In ConsumerDispatcher, the video-started branch casts the PlaybackListener to RateRefreshCoroutine to reach its presenter field. It then logs "VAST video has started" and hands off to the player model. The comment there warns that any other PlaybackListener implementation throws ClassCastException. The class is only a listener that holds a VastVideoPlayerPresenter, so I rename it in app.vastplayer to PresenterPlaybackListener. I update the import, the cast and that comment. The cast, the logging and the order of callbacks stay as they are. I am only renaming, not changing the type relationship, so the ClassCastException constraint still holds.

The same misleading name appears in seeking, where DispatchTask opcode 23 builds a seek map with duration -9223372036854775807 when stream headers exist. That one becomes UnseekableSeekMap. In the same cleanup, CalculatorClickListener becomes CoalescingRunner and PlaybackPositionEvent becomes DecoderCounters. The tests need their constructors renamed as well. RichMediaTest should still pin down the forwarded listener, the 30_000f and 0f values, CREATIVE_VIEW tracking and the log line. SdkKindsTest should still check the 1013 event and the refreshed triple. Other references to the old names probably exist and still need a search.